The public methods of ClientService (appUpdateCheck, getAppManualUrl, getCurrentRegionCode, getDemoVideoAddress, getPosInfo, getRegionCodes) declare their return and call types with an unclear type, na, imported from a package g. The client API interface they call returns RxJava Observable, so the declared types disagree with what the calls produce, and callers get a type they cannot use as a normal stream. These methods should return rx.Observable of their result types, matching the other service classes, so the SDK builds and callers can subscribe and compose with standard Rx operators.

Each public method in ClientService follows the same pattern. It creates a ClientServiceInterface through ApiServiceCreator.createRxService(), builds the matching V5 request from its arguments, and keeps the interface call in a local of type na<XResponse>. It then passes that call and the request to an empty anonymous subclass of PlatformObservableWrapper and returns get(), with the method declared as returning na<XResult>. The only import for that type is g.na. What na is, and whether it has anything to do with Rx, is unclear.

The interface methods, such as appUpdateCheck(@Body AppUpdateCheckRequest) and getRegionCodes(@Body GetRegionCodesRequest), return rx.Observable<XResponse>. The interface also has an empty nested class named na, and its purpose is unclear. An Observable cannot be assigned to a local of type g.na, so the assignments do not type-check. The wrapper's name suggests its get() hands back an Observable, which means the declared return types are probably wrong too. I will confirm the wrapper's generic signature before relying on that. RomUpdateService and ShareService use the same g.na pattern in their public methods, so the problem is shared across the services and not peculiar to this file.

The direct fix is to import rx.Observable in place of g.na and use Observable everywhere na appears: the six return types and the six call locals. I considered adapting the Observable into na or wrapping it, but the interface and the wrapper already speak Observable, and a conversion layer would only keep an unexplained type in the public API. I will not use the interface's nested na either. It is empty and has no relation to the result types, so it cannot carry the values.

Behaviour should otherwise stay the same. The requests keep being built before the wrapper is constructed, because the wrapper receives req as well as call, as the comment in appUpdateCheck says. The empty anonymous subclass braces must stay. The comment in getRegionCodes explains that they keep the response and result types recoverable at runtime, and without them erasure would drop the types. The true flag passed to each wrapper constructor stays as it is. Arguments still pass through unchecked: address_infos in getCurrentRegionCode, and address_type and base_station_infos in getPosInfo, go into the request constructors as given. I am not changing any validation here, because this work is only about types.

Other parts of the SDK must match. The interface needs its retrofit2 @POST and @Body annotations and its Observable return types. The request classes need constructors with the argument orders this file uses. AppUpdateCheckRequest takes type, app_key, platform, virtual_version, version_code, typeExts, channel, app_secret, timestamp, provider, imei, mac, os_version, mac1, and the comment notes that several of those are strings of the same type, so the order matters. GetPosInfoRequest and GetCurrentRegionCodeRequest need their bodies and constructors. RomUpdateService and ShareService get the same import and return-type change. Any caller that names na explicitly will also have to switch to Observable, and that still needs a look across the project.

A test should compile against the new signatures and check that each of the six methods returns an rx.Observable. It should also check that subscribing to one, with a stubbed interface, yields the expected result type. For appUpdateCheck it is worth asserting that each argument lands in the matching body field of AppUpdateCheckRequest. The same-typed string parameters could be swapped silently, and the compiler would not catch it.